The video screens implement and pass ExoMedia's error and prepared callbacks by short, meaningless type names like `h` and `j` from a `b` package. These names are unreadable and fragile. They should refer to the library's listener interfaces by their real, descriptive names so the code is understandable and maintainable.

Right now VideoDoubleScreenActivity imports com.devbrackets.android.exomedia.b.h and b.j. Its VideoErrorListener implements h and its VideoPreparedListener implements j. From the method shapes used elsewhere, onError(Exception, int, int) returning boolean and onPrepared(), these are the error and prepared listener contracts. Nobody reading the class can tell that from the names. The exomedia library exposes the same callbacks as OnErrorListener and OnPreparedListener in its listener package, so I point the imports and implements clauses there. I leave the listener bodies as they are.

This has to happen together with the other activities that use the same short names. That includes VideoMultiScreenActivity, VideoDoubleDifferScreenActivity and MediaDetailsActivity, where b.e_2 also becomes OnCompletionListener. Mixing old and new names across the project could break the build. A grep for "exomedia.b." should come back empty afterwards. Since behaviour is unchanged, a successful compile plus a quick playback, retry and mute check is the test I need.